The action handler in the saved-properties all-showings detail router implements the ComposableContent interface as a raw type. That leaves its generic contract unchecked, and it differs from sibling handlers that now declare their type arguments. Make it declare the interface with explicit type parameters so it type-checks cleanly and matches the rest.

SavedPropertiesAllShowingsDetailRouterKt$ActionHandler extends SuspendLambdaBase and implements ComposableContent with no type arguments. Using a raw type there turns off generic checking on its overrides and produces unchecked warnings wherever the handler is passed as a typed function. Related handlers such as PageChangeEffect and the all-showings ActionHandler are moving to parameterised interfaces with three Object arguments. I want this class to follow the same form so the router code is consistent and compiles without raw-type noise.

I'll declare ComposableContent<Object, Object, Object> and not narrower argument types. The create and invokeSuspend overrides work with Object values and a continuation, so Object keeps every existing override signature valid and changes nothing at runtime. Narrower types would force casts and signature changes through the rest of the class. The action field and the $onBack callback stay as they are. A compile check that this class builds without unchecked or raw-type warnings is the main thing to pin down. I should also probably confirm that the router still dispatches a back action to $onBack once.